The click handler for home-page items copies the adapter into a local and runs a null check on it under the name "this$0". That adds noise without purpose. The same pattern appears across the listener, observer and runnable classes. Make the handler read plainly and keep its behaviour.

Right now onClick copies the adapter field into localHomePageAdapter and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then reads itemListener and a_4 through that local. The adapter is probably set once when the listener is built, so the check only adds clutter. I'll use the adapter field directly for itemListener and for the a_4 lookup. I'll keep the "$holder" check, the null itemListener guard, the NO_POSITION early return and the checkNotNull on the fetched item, because those are real behaviour. The one observable difference comes if adapter is ever null: it now throws a plain NullPointerException on the itemListener read instead of the named check. I should still confirm how the field is assigned.

The sibling classes (SplashDelayRunnable, FinishActivityRunnable, HomeClickListener, the observers and BannerTouchListener) need the same cleanup so they stay consistent. They also drop dead locals like unused DEFAULT_INDEX reads. A test should confirm three things. A click at a valid position calls onChildClick with 1, the view, the position and the item. A NO_POSITION click does nothing. With no itemListener set, clicks are ignored.